Every call to RetrofitHelper.createApi builds a fresh Retrofit instance, with its own Gson converter and RxJava call adapter. Repeated API creation wastes objects and connection resources. All API interfaces should share one client setup, so connections and configuration are reused across the app.

Right now createApi runs a full Retrofit.Builder chain on every call: it sets the baseUrl to ApiConstants.BASE_HOST, adds a GsonConverterFactory and a RxJavaCallAdapterFactory, builds, and only then creates the proxy for clazz. No explicit OkHttpClient is passed, so each Retrofit probably gets its own default client and connection pool. Callers that create services often therefore pay that setup cost many times and share nothing.

I'll hold a single static final Retrofit built once with the same settings, and have createApi just call create on it. A lazily built holder isn't worth it here, because class-level static initialisation already gives a thread-safe one-time build. One thing changes: the old doc comment said the instance follows the "current" server address. With a cached instance, BASE_HOST is read once when the class loads. If anything changes the host at runtime, that would no longer take effect, so I'll drop that wording and check whether BASE_HOST is ever reassigned. A test should confirm that two createApi calls return working proxies that share the same underlying Retrofit.